The call-center and account-statement screens in the settings navigation log their screen views with a key built from the composer's change-mask argument, so the same screen can be recorded under different identities depending on recomposition state. Screen views should be reported by screen name alone, the same way across every navigation entry, so analytics sees one consistent event per screen.

In both branches of this lambda, the "CallCenterScreen" and "AccountStatementScreen" views are tracked by passing the screen name plus the fourth argument, cast to Number, into ScreenEvents.createKeyed, then handing the result to Analytics.instance.trackScreen. That fourth argument is the composer change mask, which has nothing to do with which screen is shown. The reported route therefore depends on unrelated state. Other navigation entries use different static helpers and analytics handles (createRoute, screenViewEvent, Analytics.shared, Analytics.handler), so the reporting path is inconsistent too.

I'll build the route from the screen name only, using Z70, and report it through X70.b.p. The sibling route lambdas for wallet, credit settings, virtual card home and the issuing and request-money screens should move to the same pair so there is one path. I'll leave the rest of each branch as it is: the drawer is still hidden with setVisible(false) after the view is logged, and the composer handling is unchanged. A test should check that each branch reports an event carrying just its screen name, and that the event is the same whatever value arrives as the fourth argument.